The login session is reached through `SessionManager`, but callers import it inconsistently: some use `app.core.SessionManager`, others a bare `core.SessionManager`. The cancel-reservation dialog and other screens should all read the stored login response through one accessor in `app.core`, so imports and lookups are uniform.

In this dialog, `submitCancel()` and the content-setup path both fetch the `Session` via `SessionManager.getInstance(getContext()).getLoginResponse()`. If it is null, `submitCancel()` sends the user to login with "invalid_session" and returns. Setup has the same null check. Across the app, the same class is imported from `app.core` in some files and from a bare `core` package in others. That split is the real mess. I'm consolidating on a single `app.core.LoginPrefs` holder that keeps the same `getInstance(context)` and `getLoginResponse()` shape, so every call site is a mechanical swap. I'm not patching the stray `core.` imports one by one.

Behaviour must stay identical. The null-session checks and the logout reason string should be left as they are. Every other caller of the old class has to move too: status views, invoice lists, and several activities. The stray `core.AppSettings` and `data.DatabaseHelper` imports in a couple of those files get tidied into `app.*`. In `SaveToServerActivity` the `ApiRequests.saveToServer` call becomes `OrderService.saveToServer`. I still need to check that no reference to the old class remains anywhere. A test should confirm that `getLoginResponse()` returns the stored session and null when logged out, and that the dialog still triggers logout on null.